The test for a farmer with GPS and network location turned off stops once the dashboard launches the manual address screen. Nothing proves that a farmer can actually type an address there, save it to their profile, and return to the dashboard. That fallback is the only way such a user gets located, so the whole round trip needs end-to-end coverage.

Right now the test turns off both the GPS and network providers on the shadow LocationManager, starts the app through StandIn.startApp, and only asserts that the next started activity is AddUserManualAddressActivity. That confirms the redirect and nothing beyond it. A broken form, a save call that never reaches the profile endpoint, or a wrong result code on return would all still pass. I want to drive the real screen. StandIn.follow(dash) should give me the started AddUserManualAddressActivity. I then fill edtHouseNo, edtLocality, edtCity, edtState and edtAreaCode and click btnAddAddress.

The save probably runs asynchronously, so I poll with StandIn.waitFor until the profile fetched via StandIn.call("GET", "profile", me[0]) has both an address and a latitude. Waiting for latitude too matters. It shows the typed address was geocoded into coordinates, which is the point of this path. After that I assert the stored street equals "Moi Avenue", so the locality field maps to the expected key. Last, onBackPressed should leave result code 5000, which is presumably what the dashboard looks for. No production code changes, only the test.